MainActivity carries some needless noise. The about dialog's click handlers qualify everything with this@MainActivity. The logging interceptor sets its level twice, so a reader has to know that the later call wins. Tab fragments are built through reflective newInstance calls. I want this cleaned up so the code reads plainly and means what it says. Behaviour must stay the same: BODY-level logging, the same settings and acknowledgements screens, and a fresh fragment per tab selection.

Inside the about dialog's listeners, startActivity and applicationContext are qualified with this@MainActivity. Those lambdas are plain click listeners inside the activity, so unqualified calls already resolve to MainActivity's members, and the label only adds clutter. The okHttpClient interceptor calls setLevel with HEADERS and then with BODY. Only the second call has any effect, and the KDoc has to explain that the later call wins. Dropping the HEADERS call leaves the effective level at BODY and lets the comment just state the level. The tab listener builds Calculator, Timer and TempShare through Class.newInstance(). That is reflective, deprecated, and hides constructor errors until runtime. Those classes are probably fragments with no-argument constructors, so calling the constructors directly does the same thing and gets compile-time checking.

I am deliberately not changing behaviour. Each tab selection still creates a new fragment and drops the old one's state, and the about dialog still dismisses before navigating. A direct constructor call only compiles if the fragments keep a public no-arg constructor, which they need anyway for framework recreation. A test should pin down three things. The client's logging interceptor reports BODY level. Each tab's contentDescription switches to a new instance of the matching fragment type. The about dialog's settings and acknowledgements buttons still launch their screens.